In the WeChat pay result handler of the housekeeping pay screen, the local holding the payment event's ext data is called `orderno`. It actually carries two '#'-joined values, not just an order number. The names should say what the values are, with no change in behaviour.

The handler subscribed to `WXPayEvent` reads the status, and any status other than 1 shows the "已取消支付" toast. For status 1 with non-empty ext data, it splits the string on '#' and calls `render` with the first and second pieces. The comment already explains that the first piece is the order number and the second is the value rendered as num. The variable is still named `orderno`, though, so `orderno.split("#")` reads as if an order number were being split. The array is a bare `s`.

I am only renaming locals: `orderno` becomes `extData`, to match `getExtData()`, and `s` becomes `parts`. The status check, the empty check, the split, the indices and the `render` call stay exactly as they are. Nothing outside this method refers to these locals, so no other code changes. A test only needs to confirm that status 1 with "A#B" still calls `render("A", "B")` and that other statuses still show the toast.